The one-key login token listener in LoginManager logs through `z.y` in `imagepicker.util`, a name that says nothing about what it does. Other login handlers already call that utility class as `PickerUtils`. Token success and failure logging should use the same readable helper, so the login code is easier to follow and maintain.

Today both `onTokenFailed` and `onTokenSuccess` in the `tokenListener` log under the tag "LogUtils" through `z.y`. On failure the message includes the result string. On success it is the fixed text "ope token success", and per the comment the result is kept out of the log because it may carry the login token. The sibling handlers such as LoginCallback and LoginResultCallback already import `imagepicker.util.PickerUtils` and are moving to clearer method names. That leaves this file as the odd one out still pointing at `z`.

I'll switch the import to `PickerUtils` and call `PickerUtils.coreDebugTagged` with the same tag and messages. It stays a pure rename with no behaviour change, which is why I'm not introducing a separate logger here. The success path must still not log the result. I still need to confirm that `coreDebugTagged` takes the same (tag, message) arguments and logs the same way as `z.y`, and search for any remaining `z` references elsewhere. A test would check that the failure path still notifies the login callback.